The music player can't be used again after certain calls. Once it has been released, the shared instance stays around with no underlying player, so any later play, pause or seek crashes with a null pointer. Calling replay after stop also fails to resume playback. Playing a URL whose source can't be prepared still reports success. The default alarm and sleep-aid asset files are opened and never closed. Playback should work reliably after stop or release, and play should report failure honestly.

Today release() frees mMediaPlayer and sets it to null, but sInstance still points at this object. The next getsInstance call therefore hands back a player with no MediaPlayer, and play, pause or seek throw. The fix I want is for release() to also clear sInstance when it points at this object, so the next getsInstance builds a fresh instance with a new player. I check identity rather than clearing unconditionally so that releasing a stale instance can't drop a newer one. The alternative is to recreate the MediaPlayer lazily inside the old object, but that would mean null checks scattered across every method.

replay() currently treats STOP like PAUSE and calls start(). A stopped MediaPlayer must be prepared again before it can start, so that call fails on a device. For STOP I'll call prepareAsync and report PREPARE. I'm relying on onPrepared to start playback and report PLAYING, which I should confirm in that listener. If prepareAsync throws IllegalStateException, I report INVALID and return false. Separately, play(url) ignores the boolean that prepare returns, so it returns true even when the source failed. It should return false in that case. The default alarm and sleep-aid methods open an AssetFileDescriptor and leak it. I'll close it after play(afd, null), which should be fine because setDataSource has already taken the descriptor.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE, so that illegal calls fail the way they do on a phone. It should play a registered URL, stop, replay, and assert the first MediaPlayer is playing. Then it should release, get a new instance, play again, and assert that a second MediaPlayer was created and is playing.